The anonymous listener classes across the UI code copy things they could use directly: a captured parameter, a local field, or the enclosing instance. They store these in their own fields and call through them. The redundant fields should go, so the listeners read more plainly. Behaviour must stay exactly the same.

In createNumberKeyListener the anonymous KeyListener copies the final parameter listener into a private field named delegate. Every method then checks and forwards through that copy. The parameter is already final, so the inner class can capture it directly, and the extra field only adds a second name for the same object. I'll drop the field and refer to listener everywhere. I'll also update the Javadoc and the inline comment so they talk about the listener rather than a delegate that no longer exists. The null handling stays as it is. A null listener still means keyTyped only filters, and keyPressed and keyReleased do nothing. Non-digit printable characters are still consumed with a beep.

The same pattern shows up in several dialogs and frames, which keep Outer.this or a captured field in a member. Those become unqualified calls. A test should confirm that digits and control characters still reach the wrapped listener, that other characters are consumed, and that a null listener throws nothing.